The paged lists, such as the account list and the message list, never load their next page when pulled up. Only the first page ever shows, and users with more accounts or messages than one page holds cannot reach the rest. Pull-up should load the next page, and pull-down should still reload the first.

Right now the App's onCreate initializes MMKV, Config and Fresco, then calls initParts. It never registers a default footer for SmartRefreshLayout. Each screen sets its own header through SmartRefreshLayoutUtils, but nothing supplies a footer. So a pull-up on a paged list probably has no load-more footer to show or act on, and the later pages never arrive. I could add a footer in every screen's layout or in the utility beside the header. One default footer creator registered once at startup covers every paged list, including ones added later. I'll register a ClassicsFooter in onCreate, after the other setup and before initParts, so it is in place before any layout is built. Whether that utility or any layout already sets a footer still needs a look.

The tests should pin down both directions. The account list shows 22 rows for the first page, 20 accounts plus the two section headers. After autoLoadMore it should show 25 rows with 员工23 at position 24, and the refresh state should be back to None. On messages, 17 items load as 15 and then 17. A pull-down after that must go back to 15, with the newest message first.